The journalism menu can crash when it is asked to open a sub-tab that does not exist yet, for example when a home-tab event arrives before the tabs are built or with an out-of-range index. Such requests should be quietly ignored instead of crashing.

In two places, the initial selection by itemSelectItem and the event handler for home tab 0 using event.getSelectItem(), the code calls mTabs.getChildAt(index).performClick() inside a try that catches only IndexOutOfBoundsException. For a ViewGroup, getChildAt usually returns null rather than throwing when the index is outside the children. It also returns null while the tab views have not been inflated or added. That null turns into a NullPointerException, which the catch does not handle, so the fragment crashes.

I'll check the child for null before calling performClick, and keep the existing catch in case some container does throw. I could broaden the catch to Exception instead, but that would hide real faults raised inside the click handlers, such as onClickHeader. When the child is missing, the click is simply dropped and the pager stays where it is. A test should send an event with tab index 0 and a select index beyond the tab count, and also with an empty tab strip, and expect no crash and no pager change.